The income management screen comes up broken: right after its title bar and income content view are attached, each one has onDestroy called on it instead of being set up. Both views should be initialised the normal way so the screen works, the same as the other pages that follow this attach-then-init pattern.

In IncomeManagementActivity, topBar has its click listener set and then gets onDestroy, before setupTitleBarResources and setTextColors. incomeView is built, attached with attachTo(null), and then also gets onDestroy before its root view goes into content_container by hand. The comment beside the top bar even calls this step part of the page setup sequence, so the call is meant to initialise the view. It tears the view down instead, and the resource and colour calls then run against a view that was never set up. The right call is setUpView. Adding guards or reordering around onDestroy would only hide the mix-up.

The same wrong call sits in many other screens: MainPageTopBar, MainPageActivity's initTopBar and initContent, IncomeStatisticsHolder, IntradayPlayerView, EditStockActivity, BoardActivity, CourseDetailActivity and others. They all need the same swap in the same place, and real teardown stays in the lifecycle's destroy path. A test should check that the title bar and the income view are initialised and not torn down once the activity is created.